The message handler inside the channel fragment still uses names from when it served an activity. Its weak reference is called `activityRef`, and the resolved object is called `actInstance`, even though both hold a `ChannelFragment`. Anyone reading the load-result handling, with its focus moves, page rollback and empty states, has to keep translating "activity" back to "fragment". That is misleading, and it invites mistakes about which lifecycle applies. The names should say what the objects actually are. The handler's behaviour must stay exactly the same: only the naming should change.

`ChannelHandler` is a static nested `Handler` that holds its owner through a `WeakReference<ChannelFragment>`, which avoids leaking the fragment. In `handleMessage` it resolves the reference, returns quietly if it is gone, and hides the loading-more indicator. When `what` is 0 it moves focus to `movieGrid`, refreshes the nav adapter and `movieLoader`, marks the current `filterType` as loaded, and calls `showState(3)`. When `what` is 1 with `arg1` set to 102, it either shows a failure toast and rolls back `pageIndex`, or falls back to `STATE_EMPTY`. With `arg1` set to 101 it calls `STATE_NOTFOUND`. In every case it then sets `loadFinished` and hands focus to the nav list or the filter panel if there are no items.

The code works. The problem is only in the names. The field is called `activityRef`, and the constructor parameter and the local variable are both called `actInstance`, yet every one of them is a `ChannelFragment`. The mismatch matters more than it first seems. A reader could assume that `getResources()` or `requestFocus()` act on an activity that outlives the view. In fact the target is a fragment whose views may already be torn down while the fragment object is still reachable. The handler should describe what it really holds.

I am going with a straight rename: `activityRef` becomes `fragmentRef`, and both `actInstance` usages become `fragment`. I considered more, such as turning the magic values 0, 1, 101, 102 and 3 into named constants, or adding an `isAdded()` check. Either would change the code's shape or its behaviour, and they deserve their own reviewed change. Keeping this pass purely cosmetic makes it easy to verify line by line. The existing comments already explain the 102, 101 and state 3 meanings, so I leave them alone, including the Chinese comment about the empty list.

There is one edge case to respect. Because every reference sits inside the same handler, split between the constructor and `handleMessage`, I have to rename them all together. If a single `actInstance` is left behind it will not compile, which at least means a partial rename cannot slip through unnoticed. The null check on the dereferenced weak reference stays exactly as it is, and so does the order of operations. That order matters because `loadFinished` is set before the item-count check, and `setLoadingMoreVisible(false)` runs first regardless of `what`. The constructor still wraps its argument in a new `WeakReference`. Only the parameter name changes.

Nothing outside the handler needs to change. Every field it touches, such as `navList`, `navAdapter`, `filterPanel`, `movieGrid`, `pageIndexes`, `loadedFlags` and `selectedNavIndex`, is a member of the fragment and keeps its name. The place where the fragment constructs `ChannelHandler` passes the instance positionally, so it is probably unaffected, but I will glance at it to be sure. I should also search the file for any other handler or comment that still says "activity" about this class, though I will not widen the change beyond this handler unless something clearly belongs with it.

Tests should confirm that behaviour is unchanged rather than probe anything new. A unit test can post messages to the handler against a fragment with the views stubbed. A message with `what` 0 should leave `movieGrid` focusable and the filter marked loaded. A message with `what` 1, `arg1` 102 and more than one adapter item should decrement `pageIndex` when it is above 1 and reset `lastVisiblePosition`. With an empty item count, focus should go to the nav list when nav items exist and to the filter panel otherwise. A cleared weak reference should produce no side effects at all.